Article search misbehaves once results run out or come back empty. When the service's answer carries no continuationToken, the current page number is kept, so scrolling to the end of the list asks for the same page again. A search word that finds no articles is not reported as "nothing found". The all-results tab only shows an error when all four sections fail. Wanted: paging stops after the last page, that page's leftover items still appear, and the search state reliably shows loading, failure or nothing found.

Today `loadMoreArticles` only checks that the articles are not loading and that the existing first page is non-empty, and then calls `searchPublications` with `repository.page`. That page is a plain Int. The JSON handler overwrites it only when `continuationToken` is present, so on the last page it keeps its old value and the next request repeats that page. I'm making `page` nullable and having the handler set it to null when no token comes back. `loadMoreArticles` reads `page` once, requires it to be non-null alongside the non-empty items, and passes that local value on. The adapter's load-stories check needs the same `page != null` guard. The chunk rounding in `SearchViewModel2` also has to add all remaining items when `page` is null, or the last partial row is dropped.

The state LiveData are the other half. `emptyStateLive` currently reports empty only when both `articlesResult` and `mergedSource` have null data. An empty but successful answer is therefore never "nothing found". `errorState` only flags when all four sources are `Resource.Failure`. I'm moving both computations into small updater objects: `ArticlesSearchStatusUpdater` for the preview tab and `SearchStateUpdater` for loading, failure or nothing found. They are passed as `::invoke` instead of inline lambdas. The view then observes `emptyStateLive` in both observe and remove, so the two calls stay paired.

The adapter should register its results observer after the search-state observers. That way a list attached mid-search gets the reset first and the results afterwards. Tests should cover: a response without a token stops paging, the last page keeps its remainder, and an empty answer yields nothing found.